Legacy screens that import their view helpers from this package can only set a fragment's toolbar with or without a back button. There is no way to give it a title at the same time. The send and request result screens need a titled toolbar, so this package should offer one, as the shared base code already does.

This file has top-level Fragment helpers written from what the legacy home and QR fragments call. Today its only toolbar helper is Fragment.setupToolbar(toolbar, showBackButton). That helper sets the toolbar as the activity's support action bar and toggles the up button, and it takes no title. The newer screens being brought in call setupToolbar with a title string as well. I could repeat the action-bar logic here and set the title too. Instead I delegate to app.base.setupToolbar, which already takes the toolbar, the title and the back-button flag.

The new helper shares a name with the two-argument one. I therefore import the base function under an alias, setupFragmentToolbar, so the call does not resolve back to this file's own overload. That is the main trap. The ViewExtensions object gets the same overload, with the flag named isInternal, so that screens importing from either place compile. A test should check that the three-argument call shows the title and shows the up button only when the flag is true. It should also check that the two-argument helper behaves as before.